The push module's service facade no longer fits the app's shared business API layer. It reaches services and members that do not line up with what that layer offers, so the push centres cannot be built or wired against it. Along the way, the login ticket request sends the driver's name where the session token belongs. Push should read everything it needs from the shared facades: context, the signed-in driver, app info, online state, navigation and logging. It should connect only for a driver who is signed in and holds a token, and existing Kotlin and Java callers should keep working.

Today ServiceFacade keeps a lazy holder for each collaborator: AppContextProvider, AppInfoService, UserInfoProvider, ServiceUrlProvider, AppContext, AppConfig, EventService, OnlineStateManager, SchemeManager, ApolloHolder, ActivityService, WebNavigator and OrderServingService. On top of each holder but the OrderServingService one sits a private getter, and the public members read through those getters. Several of these members assume shapes the services probably do not have, such as a location on AppContext, an app-state service with foreground and visible flags, a SchemeManager that navigates, and a generic toggle lookup. PushTicketSync also sends driverName as the "ticket". That looks like a mix-up, because a ticket should be the session token.

I'll drop the lazy layer and call getInstance() on each business.api facade at the point of use. The values were already read fresh on every call, and only the service objects were cached. Caching them gives little and costs a whole second set of names, and about half of those names have no use anymore. I'll remove members that have no honest source: longitude and latitude (which fell back to a misleading 0.0), request base URL, port and host, driverLicense, driverStatus, isAppForeground and isAppVisible, handleBundle, configValue as a property, and getToggle. Toggles go through KfDriverSwitch now, and the city-and-country uplink switch goes through ApolloConfig. The remaining callers of these members still need a look before I delete them.

Many callers are Java, and PushMsgMonitorReceiver already calls getAppContext(). For that reason every member but logDebug gets @JvmStatic, and context, activity, version code and URI scheme become plain functions. I'll keep getContext next to getAppContext and logWarning next to logWarn so existing call sites stay put. I'll add what the centres actually need: token, phone, app type, a serving flag from OrderServingService's current order, and login listener add and remove that go to UserInfoProvider.

A few behaviours need care. isDriverVerified becomes true only when isLogin is set and the token is not null or empty, because push should never connect without a token. driverId now reads the uid as a non-null String, and channelId becomes a nullable String, so call sites that treated channelId as an Int will break and must change. getLocationType reports the city id from cityIdAsInt, and anything not above 0 maps to -1. getConfigValue returns the driver's country code. requestScheme is fixed to "https". isLinkStateEnabled follows the online state. getLauncherIntent asks the package manager first and falls back to ActivityService's start intent when there is no launch intent. openLink parses the link as a Uri and hands it to ActivityService, using the current activity if there is one and the app context if not. The URI scheme becomes a constant, "kfhxzdriver", because SchemeManager no longer supplies it.

The same change touches other files. PushTicketSync must send token as the ticket. DiPushCenter's listener overrides move to onOnline and onOffline. Removing an online listener now goes through OnlineStateManager.removeListener. Any code that still calls addDriverListener, removeDriverListener or the removed properties also has to be moved over, and the compiler will point those out.

Tests should check these cases. isDriverVerified is false when the driver is logged in with an empty token, and true when the token is present. getLocationType returns -1 for a city id of 0 and the id itself when it is positive. getServingName gives "1" with a current order and "0" without one. openLink uses the app context when there is no activity. reverseBytes still reverses in place, both for even and odd lengths, where the middle byte stays put, and leaves empty and single-byte arrays unchanged.